Callers that hold an element as a dom.compat.DomElementHolder cannot read its Android attributes. MultiCaseTask's case 15 calls a vector-children parser with builder types that the existing parseVectorAttributes does not accept, so that code does not compile. Both call shapes need to resolve so the project builds.

MiscUtils has getAndroidAttribute, which takes an XmlElement and reads the attribute in the Android namespace via getAttributeNS. It has no overload for dom.compat.DomElementHolder, even though some callers pass one. The holder exposes its element, so the simplest fix is an overload that wraps node.element in an XmlElement and delegates. That keeps a single place that knows the namespace lookup rather than copying it. I'm assuming XmlElement's constructor accepts the holder's element type, and that needs checking.

Case 15 of app.chat.ui.MultiCaseTask is harder. It passes an ImageVectorBuilder and a dom.PathBuilder, neither of which parseVectorAttributes takes. Nothing constructs that case, so I'll add parseVectorChildren as a member that reads no children and document that it is a no-op. Changing parseVectorAttributes' signature would break its real callers. A test should check that the holder overload returns the same value as the XmlElement version for the same element, including null when the attribute is missing.